When a user acts on a notification and the post of that action to the server fails, the action stays in local storage but nothing ever sends it again. Those actions are silently lost from the server's point of view. I need a way to resend every stored, unconfirmed notification action, so the app can flush the backlog at a good moment such as startup. Each action should be cleared once the server accepts it. The repository also has to build against the application class and logger in their new packages, without changing how stored actions are matched.

Today `postUserActivityOnNotificationInServer` saves a `NotificationUserActionItem` keyed by the (messageId, userAction) pair, then posts it. It looks up an existing row for that pair and reuses its boxId, so repeated calls overwrite one row instead of adding duplicates. On a successful response the callback rebuilds the same query and calls `remove`, which deletes every row matching the pair. On failure it only logs through `MyLogger`. The row therefore stays in the box as a record of an unconfirmed post, but no code path reads those rows back. That is the gap.

The simplest fix is a public static `postSavedNotificationPostRequests` that reads everything from the `NotificationUserActionItem` box with `getAll()`. For each item it calls the existing post method with the item's stored userPrivateToken, messageId and userAction. I prefer reusing that method over writing a second Retrofit call. It already handles the lookup, the put and the remove on success, so the retry shares one code path with the first attempt. Calling it for an item that is already stored finds the same row and overwrites it in place, so retrying does not grow the table. A failed retry leaves the row for the next attempt, and success clears it.

There are a few edge cases. `getAll()` returns a list, so removals in async callbacks do not disturb the loop. If the method runs twice before responses arrive, the same action could be posted twice. Whether the server tolerates that still needs a look. The rows also hold the token captured when the action happened. If the user has since logged out, the retry still uses the old token. Where to call the method is open too: probably app start or regained connectivity. That caller lives elsewhere and still needs choosing.

The other edits ride along with a wider move. `App` now lives under `kotlin.base.application` and `MyLogger` under `java.utility`, so the imports change here and in the downloader and store files. The string `equal` conditions also change throughout. The two-argument form is probably deprecated in the ObjectBox version in use. I pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly, which I believe keeps the old default matching. Switching to case-sensitive here would change which rows the messageId, downloadId and itemId lookups find, and that is a behaviour change I don't want mixed into this work. Both the lookup and the remove query in the notification repository need the same order, or success could leave a row behind.

A test should store two actions, one whose post succeeds and one whose post fails, then call the retry. It should check that each stored action is posted once and that the succeeded one is gone. The failed one should remain as a single row, not duplicated. Another test should confirm that repeated retries for the same pair still leave at most one row.